Gson's fromJson already returns the type of the class passed in, yet the profile-picture result handler, and many other response handlers across the app, still cast its result explicitly. The casts are redundant noise and draw lint warnings. They should go, and behaviour must stay exactly the same.

In SettingsProfilePicListener.onResultOne, the result string is parsed with MainApplication.getgson().fromJson and the result is cast to ModelUpdateProfilePic. If getgson() returns a Gson instance, probably the case, then fromJson(String, Class<T>) is generic and already returns ModelUpdateProfilePic, so the cast does nothing at runtime or at compile time. I only drop it. The snackbar, setDriverImage, and the comment about the local preview stay as they are.

The same redundant cast shows up in the ConfigLoader, Settings, vehicle, chat and document handlers, and in the String cast on EndPoints.LocationUpdater.second in NotificationStatusManager, so I clean those in the same pass rather than suppressing the warning. A null or malformed response fails the same way as before. No new test is needed beyond checking that the code compiles and existing behaviour is unchanged.